Several singletons, including AppBase, GameContext and BoardManager, are reached through an accessor named instance_2(), while other managers such as PurchaseManager, SelectionHelper, CreatureBoardManager and GameController already use instance(). The odd name is unclear to readers, and the mixed styles make the market and board code harder to follow. We want every call site, starting with the market item views, the market activity base and the board manager base, to reach these singletons the same way through instance(). Nothing about purchasing, cell placement or sounds should change in the process.

Right now CreatureCitizenMarketItemView mixes two ways of reaching shared objects. AppBase, GameContext and BoardManager go through instance_2(). PurchaseManager, SelectionHelper, CreatureBoardManager and GameController go through instance(). The purchase click path shows the problem best. It checks item.minLevel against GameContext's userInfo level, or item.isUnlocked(). It confirms that AppBase's current activity is a MarketActivity. It asks PurchaseManager whether the user can afford the cash cost. Then it either resolves the cell cached by SelectionHelper against the board, or it looks up the first unfull roost cell. Each step jumps between the two accessor styles.

The fix is a straight rename of each call site to instance(). I am not adding a second accessor or a forwarding alias, because keeping instance_2() around would leave the inconsistency in place. The other classes being converted together, MarketTabItemView, MarketActivityBase and BoardManagerBase, use the same three singletons and get the same treatment. This has to work as a whole. The singleton classes must expose instance() returning the same object that instance_2() returns today, and every remaining caller across the project needs converting. Otherwise the build breaks or, worse, code gets a different instance. I still need to check the declarations of AppBase, GameContext and BoardManager. In particular I want to know whether either one already has an instance() with different semantics, such as one that lazily creates or returns a subclass. If it does, the rename would change behavior.

None of the logic may change. The minLevel comparison stays <=, combined with isUnlocked(). The cached cell is still re-resolved through exactCellAtPoint using its point and itemId, and it is still cleared after use. The roost path still buys directly and focuses the camera only when CreatureBoardManager reports exactly one unfull roost cell and that cell can take an egg. playTapSound still delegates to AppBase. In the other classes, the rename applies the same way to the mastery-level checks, the sale-items loop and the hasMaxItems filter.

Tests should pin down that instance() on each renamed singleton returns the same object on every call, and that a cash purchase with a cached cell calls buyCitizen on the board's resolved cell and then nulls the cache. They should also cover the single-roost path, where buyCitizen runs and the camera focuses on that cell. A compile across the whole project, plus a search for leftover instance_2 references, confirms that nothing was missed.